Several custom views, the bubble image view among them, obtain their styled attributes with the array from BubbleImageViewAttrs but then look up each value by an index taken from the app's generated R.styleable. The two sources are not guaranteed to agree, so an attribute set in XML may be read from the wrong slot, silently fall back to its default, or go out of bounds. The lookups should rely on one consistent source so that corner radius, stroke, arrow and inset settings reliably take effect. The views should also no longer depend on the app's R class.

In readAttributes, BubbleImageView calls obtainStyledAttributes with BubbleImageViewAttrs.BubbleImageView. It then reads cornerRadius, strokeColor, strokeWidth, arrowBottom, arrowOffset, arrowTop, bubbleInset and arrowSide using R.styleable.BubbleImageView_* indices. A TypedArray index only makes sense relative to the array that produced it. If BubbleImageViewAttrs.BubbleImageView lists its attributes in a different order or length than the generated styleable, each getter reads a neighbouring attribute, or the default. That explains why values set in layouts can appear to be ignored or swapped. The other views that share this pattern have the same problem. FlowLayout is the clearest case: it reads gravity through an index from an entirely different styleable, FlowLayoutGravity, against the FlowLayout array.

The fix is to take every index from the same holder that supplies the array, which is BubbleImageViewAttrs. Once that is done, the R import has no remaining use here and can go. I could instead pass R.styleable.BubbleImageView to obtainStyledAttributes and keep the R indices. But the other views already pull their arrays from BubbleImageViewAttrs, and I would rather have one source than mix two. Dropping R also removes this view's dependency on the app package's generated resources.

For each attribute, BubbleImageViewAttrs has to expose an index constant whose value matches that attribute's position in the BubbleImageView array. That holds for SimpleTagImageView, FlowLayout and HorizontalNumberPicker as well, and I still need to check the ordering there by hand, because a mismatch would simply reintroduce the bug. HorizontalNumberPicker and the others get the same substitution. The defaults passed to each getter stay as they are. So does the derived arrowSize, which is bubbleInset / 5 with integer division, meaning any inset below 5 yields 0 and a sharp tip.

A test should inflate each view from XML with every custom attribute set to a distinct, recognisable value, then assert that each field holds its own value and not a neighbour's. For the bubble view, checking that bubbleInset of 16px gives arrowSize 3 confirms that the inset really reached the right field. A second case with no attributes set should show that all defaults survive.